In ProfileFragment, the main ListView is held in a field called mDrawerList, yet it is the profile's own content list (header with the email field, profile items, footer), not a navigation drawer. The name misleads readers. Similar misleading names exist in related fragments. The field should have a name that says what it is, with no change in behaviour.

ProfileFragment finds the ListView with id listview in onCreateView and stores it in mDrawerList. It adds the header and footer views before setAdapter, because older ListView versions reject addHeaderView once an adapter is set. The later data callback calls adapter.setData(items), sets the adapter again and notifies the adapter. Nothing about a drawer is involved, so the name probably comes from copied drawer code. I'll rename it to mList, a plain name for the fragment's own list.

This is a pure rename. The field is private, so only its uses inside this class have to follow: the assignment, addHeaderView, addFooterView and the two setAdapter calls. The header-before-adapter order stays as it is. For consistency I'm doing the same in DetailProductFragment's ExpandableListView field. I'm also renaming the locals type_att to group_att where they hold a group_att value, and channel to idProduct in AddCommentFragment. There is no behaviour to test. A clean compile and a quick check that the profile list still shows its header and footer are enough.